On the prepaid card payment screen, once a card is looked up (for example by typing its number and pressing OK), it is used for some amount of the sale. The cashier has no way to change how much of that card goes toward this sale. Tapping the card's row should open an amount screen that shows the card's current use and its balance. The amount typed there should become the card's use for this sale. Cashiers need this to split a payment, or to keep part of a card's balance for later.

Today PrePaidActivity finds a card by its number and adds it to getPrepaidCards() with a thisTimeUse that it works out itself. The row has an edit_amount_view, but nothing lets the cashier set that use. In the test sale, two units of product 100, the card ends up covering 6.00, which I take to be the whole sale. To edit it I need a small shared amount screen in the comm package. It opens with "amount" under a "title", shows "maxTitle" beside "maxAmount", and returns what was typed under "curerentAmount", with blank text read as zero. That key's spelling is unclear, but I keep it as it is, since it is probably what existing callers read. The screen does no range checking. The caller owns that, because only PrePaidActivity knows both the card's balance and what remains of the sale.

So PrePaidActivity opens this screen from the row's click with request code 296. It passes the card's current use as the amount and the card's balance as the maximum. In onActivityResult it reads the returned BigDecimal and applies it to that card's thisTimeUse. It should refuse, probably with a toast, an amount above the balance or above what the sale still needs, and a negative one. It also needs to know which card was tapped when more than one is listed. A cancelled result leaves the use as it was. Any totals on the screen that come from the cards' uses have to refresh afterwards.

The test should pin down the whole path. A card found by "PC-8101" gives one row, and clicking edit_amount_view starts the amount screen for result with request code 296. That screen opens showing "6.00". Typing 4 and pressing OK, then feeding the result back, leaves the card's thisTimeUse equal to 4, compared with compareTo so that the number's scale does not matter.